The audio recording screen and the skill log screen both use a bare 5 as the request code when asking for the record-audio permission. The recorder also returns bare 9 and 10 as result codes for peer and instructor feedback. These unexplained numbers are easy to get out of step with the code that reads them. They should be named, shared values so callers and receivers stay aligned.

Right now AudioRecordActivity.requestAudioPermission passes the literal 5 to ActivityCompat.requestPermissions, and only a comment explains it. SkillLogActivity repeats the same literal 5. When a recording is saved, the recorder calls setResult with 9 if the file name contains "_peerfeedback" and 10 if it contains "_facultyfeedback". The caller has to match those numbers from memory. If any site drifts, the permission callback or the result routing silently stops matching.

I'll take these values from the project's Constants class. The permission code becomes RECORD_AUDIO_PERMISSION_REQUEST_CODE, used in both activities. SkillLogActivity needs an import of com.telbeza.skillshub.util.Constants; I should check whether AudioRecordActivity already imports it. The result codes become PEER_AUDIO_RECORD_REQUEST_CODE and INSTRUCTOR_AUDIO_RECORD_REQUEST_CODE. These should probably keep the values 5, 9 and 10 so nothing changes at runtime. I still need to check that whatever reads the results, such as onActivityResult or the permission callback, compares against the same constants and not the old literals. A test should confirm that peer and faculty recordings still come back with the same result codes as before.